Adding or removing a status listener on the payment facade while a message is being relayed to listeners throws ConcurrentModificationException. Listeners should be able to subscribe and unsubscribe at any time without breaking delivery of the message currently being dispatched.

Right now `listeners` in PaymentFacade is a plain ArrayList, and `onMessage` walks it with an explicit Iterator. The existing comment already admits the problem: the list is unsynchronized, so a listener added or removed mid-relay invalidates the iterator and the loop throws ConcurrentModificationException. This can happen from another thread, or from a listener reacting to the status by unsubscribing itself.

Switching the field to CopyOnWriteArrayList fixes this without touching the loop. Its iterator works on a snapshot, so modifications during a relay never disturb the pass in progress. Wrapping the list in synchronized blocks would instead hold a lock while calling out to listener code, and it still would not cover re-entrant removal. Copying the list by hand in `onMessage` would also work, but it is less tidy. Listeners change rarely compared with messages, so paying the copy cost on writes is acceptable. One catch: the snapshot iterator does not support `remove()`, so I still need to confirm that nothing removes through the iterator. The comment in `onMessage` needs updating to match. A test should pin down that a listener can unsubscribe itself, or register another one, from inside its callback without an exception, and that every listener present when dispatch started still gets the message.